The MQTT server form's anonymous switch only hides the username and password fields. Connecting still sends whatever credentials were left in them, so a broker that expects an anonymous login can reject it. The switch also does not keep its position between visits. Anonymous should really mean no credentials are sent, and the choice should persist.

Right now the switchAnonymous listener in MQTTServerWidget only toggles the visibility of clMQTTUsernameCell and clMQTTPasswordCell. The tvConnect handler maps the scheme and then always calls HEQMQTT.client.init(context, formatMqttUrl, username, password). Hiding a field does not clear it, so typing "old"/"secret" and then turning anonymous on still logs in with those values. I'd rather branch at connect time on switchAnonymous?.isChecked than wipe the fields. Wiping would lose what the user typed if they switch back. When anonymous is on, I call the init overload that takes only the context and URL. That overload probably needs a look to confirm it exists and sets no credentials.

For persistence, I encode the switch value under "AnonymousConnectMQTT" in MMKVClient inside the same listener, the way the protocol and resolution widgets now store MQTTType and LiveResolution. The widget also has to read that value back and set the switch when it is built, and that path still needs checking. A test should pin two things. First, unchecking the switch in one widget leaves a freshly built widget unchecked. Second, with stale username and password filled in and anonymous checked, connecting to the test broker succeeds.